A patient who has not joined any project yet cannot use the "我的" (My) tab properly. The tab probably fails when it opens. It should work for them like it does for everyone else: show their name and the follow-up section.

In FragmentUser, isGlwOrDxn is a boxed Boolean. It is probably only set once a project is known, so for a patient with no project it stays null, and any check on it unboxes null and throws. The follow-nums callback accepts any HTTP 200 response and reads response.body().data straight into setPatientNums. For a patient with no project, the backend probably answers 200 with no data section, so pNum would be null there as well. I plan to make the flag a primitive boolean. It then defaults to false, which matches "not project 1 or 2", and no null checks are needed wherever it is read. I will also require data != null before using the body. Otherwise the cached values stay and pNums remains null, as they already do for other response codes.

The test will clear the "projects" array for the patient on the fake backend, log in, tap "我的", and settle. It will then assert that tv_nickname reads "患者姓名: 张三" and that my_ll_follow is VISIBLE. Together these confirm that the tab renders fully instead of crashing part way through.